The composable content lambdas, such as SheetContentLambda and ComposeLambdas, implement an interface with an unclear name, pb.f_2, and expose their body through a method called c. Kotlin code cannot call them like ordinary three-argument functions or pass them where a standard function type is expected, and the name c says nothing about what the method does. These lambdas should behave as normal Kotlin three-argument functions that callers can invoke directly. The tests that call them should use that form.

Right now SheetContentLambda declares pb.f_2<Any?, Any?, Any?, Any?> as its supertype and overrides c(receiver, composerArg, changedArg). The `when (kind)` body inside that method chooses what to draw. Any caller has to know the unclear interface and method name. The tests do this too: they call `.c(scope, composer, 0)` for the button-label, titled-column and account-sheet cases. I'm switching the supertype to Kotlin's own Function3<Any?, Any?, Any?, Any?> and renaming the override to invoke. The parameters and the body stay as they are, so kind-based dispatch and the reading of the five captured values don't change. I'm not keeping a c that forwards to invoke. A leftover alias would keep the unclear name alive, and the point of this work is to get rid of it.

ComposeLambdas gets the same treatment, and so do the other lambda classes that probably extend pb.f_2. Every `.c(` call site has to become invoke, both in these test files and in production code, and I still need to search the project for all of them. Anything that takes pb.f_2 as a parameter type also needs a look, because it probably should take a Function3. The tests should prove that nothing in the behaviour changes through invoke. The loadingIndicator/label recording order and the 0.5f alpha must stay the same. The account sheet's first recorded text must still be "Connect your account". In ComposeLambdasTest the clickable modifier and the list-item callbacks must still be wired through.